The avatar-loading call in NewFriendAdapter carries explicit casts, `(Object)` on the photo and `(ImageView)` on the avatar view. They add noise and keep an `ImageView` import alive for no purpose. The call should read plainly, and other adapters should be cleaned the same way.

In the bind method, `ImageLoaders.displayImage(this.getContext(), (Object) bean.applicantPhoto, (ImageView) viewHolder.avatarView)` widens the photo to Object and casts the avatar view to ImageView. Neither cast should change anything at runtime. If `avatarView` is already declared as an ImageView, the second cast does nothing. Once I drop it, the `android.widget.ImageView` import is probably unused in this file and can go. I should confirm nothing else in the adapter still needs it.

The `(Object)` cast needs more care. A comment elsewhere says this cast selects the overload that takes a generic source. So before I drop it, I have to check ImageLoaders. If it has a more specific overload, for example one taking a String, then removing the cast changes which method runs. I need to confirm that overload behaves the same, including for a null `applicantPhoto`. The same cleanup applies to the other adapters and activities with identical calls, and to displayFadeIn and displayWithDefault. A check should confirm that the project builds and that avatars, including null or empty ones, look the same as before.